The integration test that runs the migration jar in a separate JVM only looks at what the process prints. It never checks how the process ends. A calling script or CI job relies on the exit status, so a failed migration needs to end with a failing code, and a successful one with zero. The test should prove this. A successful TestRail-to-TestOps run must exit with 0. An unknown migration type, or a config without `allureConfig`, must exit with 1 whether the config path comes as an argument or from the environment, and nothing may be written.

Today `start` writes the config to `config.json` in the temp dir and launches the jar with the current `java.home`. It passes the path either as an argument or through the environment and merges stderr into stdout. It reads the whole output, asserts that the process ends within 2 minutes, and returns the text. Callers then assert on strings such as "Migration was finished." or "[TO Migration] ERROR". A run that prints the right text but exits with the wrong status passes unnoticed, and the exit status is what an operator's tooling actually sees.

I'll give `start` a third parameter for the expected exit code and assert it with `process.exitValue()` right after the `waitFor` assertion. That order matters, because `exitValue` throws if the process is still alive, so a timeout should fail on the `assertTrue` first. Reading all output before waiting stays as it is, so the child never blocks on a full pipe. I pass the captured output as the assertion message, so a wrong code shows the child's log. A parameter keeps every call site explicit about what it expects. The other options were returning the `Process` or adding a separate helper for failures, and both would let a caller forget the check. I use exact equality rather than merely "non-zero" because the contract I want to pin down is 1 for a failed run.

The launcher has to actually end with status 1 when the job fails. That holds both for an unknown type, which surfaces as an `IllegalArgumentException` for ZEPHYR, and for a config without `allureConfig`. I still need to check how `main` handles errors and exits today, and probably make it exit with 1 explicitly. The tests then pin down 0 for the successful run, 1 for the unknown type read from the environment, and 1 for the missing `allureConfig` passed as an argument. They also check that TestOps still holds zero test cases afterwards.